The Rx chains in the stamp dialog handler still call RxJava through short, unclear names: `Observable.p(0L, 1500L)`, `Schedulers.b`, `x(1L)`, `Functions.d`, and `disposables.d`. They do not match the public RxJava API, so readers cannot tell which threads or operators are in play, and code that targets standard RxJava won't line up with them. I want these calls written with the standard operator and scheduler names. Behaviour stays the same: the stamp hint pulses every 1.5 seconds, the order action is zipped with one award, and the subscription is kept by the presenter. The codebase becomes readable and maintainable.

Two branches of `StampDialogHandler` use these names. When the burning-mode flag is true, the handler builds a repeating source with `Observable.p(0L, 1500L)` and subscribes a kind 6 handler to it. In the order branch, it subscribes and observes on `Schedulers.b`, takes one award with `awardSubject.x(1L).singleOrError()`, wraps the pair combiner with `Functions.d`, and hands the disposable to `presenter.disposables.d`. Going by the arguments and by what the comments say each step does, these are probably `Observable.interval` with a 0 ms initial delay and a 1500 ms period, `Schedulers.computation()`, `take(1L)`, the function-conversion helper `Functions.toFunction`, and `CompositeDisposable.add`.

Each call maps one to one onto the standard API. I'll swap the names one at a time and leave the chain structure alone: `SingleDoOnSubscribe`, `SingleMap`, `SingleFlatMap`, `SingleZipArray`, and the main-thread `observeOn`. Rebuilding the chains in fluent style would be tidier, but it would make this change about more than naming. The real interval call needs an explicit unit, so I'll pass `TimeUnit.MILLISECONDS` to keep the 1.5-second period. Using the fully qualified name keeps the imports as they are. I still need to check that `Schedulers.b` is really the computation scheduler and not io. The same kind of renaming runs in other files, where `Schedulers.c` becomes `io()`, and I'll follow that pattern so the mapping stays consistent across the project.

The edge cases are mostly about semantics. `take(1)` followed by `singleOrError` must still raise an error if the subject completes empty. The interval must fire immediately on subscribe and keep repeating until its disposable is cleared. A test should check four things: the hint handler fires at time 0 and again at 1500 ms under a test scheduler; the zipped result pairs the order outcome with the first award only; an empty award stream reaches the error callback; and the disposable is added to the presenter's composite.